Every network request class hard-codes its own HTTP timeouts as local literals, usually a 10 s connect and 60 s read limit, and the list screens each repeat a page size of 20. Tuning any of these means hunting through many files, and copies can drift apart. The values should be defined once and shared by all callers.

In AskQuestionRequest, each retry builds a fresh BasicHttpParams and sets a connect timeout of 10000 ms and a socket timeout of 60000 ms. Both come from locals, TIMEOUT_CONNECTION and TIMEOUT_SOCKET, declared above the retry loop. CommonPublishRequest, RegisterRequest, RequestWithImgDao and PublishCommentRequest2 repeat the same pair under other names, and HttpUtil uses 10000 for both values. I am pointing all of them at shared fields in MyConstant, CONNECT_TIMEOUT and TIMEOUT_SOCKET, alongside the existing REQUEST_TIME. That fits better than a per-class constant. MyConstant must hold 10000 and 60000 so behaviour stays the same, which also keeps the existing comment about 10 s and 60 s true. I am moving that comment next to the setters.

HttpUtil is the edge case. It reuses CONNECT_TIMEOUT as its read timeout, which keeps its current 10 s. It should not pick up the 60 s value. The retry counter logic stays as it is. The fragments need a shared PAGE_SIZE of 20 plus imports. A test should check the constant values and that a request's HttpParams carry them.